The AdServer date-difference helper is hard to read because a variable named diffInSec actually holds hours and then days. The same holds for a pointless final modifier on a private method. This should be tidied so readers aren't misled, without changing behavior.

Right now the helper converts the absolute millisecond difference to seconds and divides by 60 twice, so it holds hours. Yet it stores that in diffInSec, copies it to hours, reassigns diffInSec to hours divided by 24, and copies that to days. The results are correct, but the name lies twice. I'll compute hours directly and derive days as hours / 24. I'm keeping the same integer truncation, so partial hours and days still round down. The chkDay branch that picks days or hours stays as it is.

updateUIAds is private, so final adds nothing and I'll drop it. This is part of a wider cleanup of redundant casts and temporaries. A test should pin that a 25-hour gap yields 25 when hours are requested and 1 when days are requested. It should also check that swapping the two dates gives the same answer, since the difference is absolute.